The region lookup methods in RegionSQLiteHelper (county, city and province queries) open a database cursor and never close it. On Android this leaks cursor windows and triggers warnings or eventually failures after repeated lookups. Each query should release its cursor once the result object is built.

Each of the three single-item lookups runs a query and reads the first row into a County, City or Province-style item. The city and province variants also call querySubCounties or querySubCitys with the item's area id to fill in children. Then each method returns the item, and the cursor is never closed. The recursive calls open their own cursors too, so one province lookup can leave several cursors dangling. That is the likely source of "cursor finalized without prior close" warnings and memory pressure.

The smallest fix is to call cursor.close() right before each return, after the last read from the cursor. This covers both the path with a row and the empty-result path. A try/finally would also protect against exceptions during parsing, but the simple close matches the existing style. The list-returning sub-query helpers probably need the same treatment and still need a look. A test should run many repeated lookups and check that no open-cursor warnings appear and that the returned items and their children are unchanged.